The binding classes check variable ids against hardcoded integers such as 7 for emoji. These numbers depend on the order in which ids happen to be generated. If a variable is added or renamed, the numbers can silently stop matching, and setVariable then rejects valid calls or notifies the wrong property. Each binding should follow whatever id its variable actually has.

Right now setVariable in ItemKeyboardTextartEmojiLayoutBindingImpl compares variableId to the literal 7. It also calls notifyPropertyChanged(7), and a comment is the only thing saying that 7 means emoji. The same habit shows up in the sibling bindings: 14 for menus, 19 for settings, 21 for themes, 8 and 9 for font and fonts, 17 for quote, and so on. Those ids are assigned centrally. Any shift in that table breaks the match, and nothing warns at compile time. The caller gets false back, or observers receive the wrong property id.

I'll reference the generated constants in com.syleto.widget.BR, here BR.emoji, in both the comparison and the notify call. A leftover literal in notify would reintroduce the mismatch. The explanatory comment then becomes redundant. The bindings that use switch statements rely on the BR fields being compile-time constants so they can serve as case labels; that probably holds, but it still needs a check.

The other binding implementations get the same treatment, including the Kotlin one. The locking and the dirty-flag handling stay as they are. A good test passes BR.emoji with a TextArtEmoji and expects true, so the value is stored and a rebind is requested. Any other id should still fall through to the else branch.